On the banner detail screen, pressing any key other than back, such as volume up, closes the page and jumps to the main screen. Only back should do that when the web view has no history. Other keys should leave the page open.

Right now onKeyDown in BannerDetailActivity handles back with web history by calling goBack on activityBannerDetailWebview and consuming the event. Every other key falls through to startsActivity(MainActivity.class) and finish(). The fall-through does not check the key code, so a volume press tears down the banner page. Its comment even describes this as "any other case". The fix is to guard that block with a KEYCODE_BACK check, so only back without history navigates home. Every key except back with history still reaches super.onKeyDown, so volume and other system handling are unchanged. I am keeping the existing order rather than restructuring into a switch, since only the key code check is missing.

The test should open a banner detail page, dispatch a KEYCODE_VOLUME_UP down event, and assert the activity is not finishing. The comment needs rewording to match.